The Kobciye installment-duration content lambda types its composer parameter as AccountNatConfig_iceEnabled_set. It calls updateUsersPresence() and MessageHandlingException() where it means "is the composer skipping" and "skip to the end of this group". Anyone reading or maintaining this composable has to guess what those calls do. The content should be written against the standard Compose runtime Composer and its real skip API, so the skip logic reads plainly and matches the sibling content lambdas being moved the same way.

Today InstallmentDurationContent implements Function3<CommandFailureAction, AccountNatConfig_iceEnabled_set, Int, Unit>. Its body short-circuits when ((changed and 0x51) xor 16) == 0 and composer.updateUsersPresence() is true, then calls composer.MessageHandlingException(). From how the trace calls and change bits sit around it, that pair is plainly the Compose skip check and skip-to-group-end. It already imports isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, so using Composer itself is consistent. I'll swap the import for androidx.compose.runtime.Composer and change the Function3 type argument, the invoke signature and the inner lambda's parameter type. Then I'll use composer.skipping and composer.skipToGroupEnd(). The mask-and-xor condition stays exactly as it is, so skip behaviour is preserved.

I'm not adding a wrapper or alias over the old type, because the other content classes (CategoryTextContent, BankCashWithdrawContent, FilterOptionContent, EditRecurringPaymentContent) move to Composer directly. A half-migrated type would break the Function3 contract wherever these lambdas are passed into layouts. The trickier part is the caller. Whatever constructs InstallmentDurationContent and invokes it must now pass a Composer, so that still needs a look. CommandFailureAction and pjmedia_tone_desc_on_msec_set stay as they are. A test should check that with changed = 16 and a skipping composer the body is skipped via skipToGroupEnd, and that other change values run the body and emit the duration text.